The two rewarded-ad load callbacks in the PDF preview screen are near-copies. One stores the loaded ad for the add-pages unlock and the other for the high-quality export. They differ only in which of the activity's ad holders they write to. Any fix to the load or failure handling has to be made twice and can drift. There should be a single implementation, with each unlock keeping its current behaviour.

AddPageRewardListener and HighQualityRewardListener each take a PreviewPdfActivity. On load they set rewardedAd on a holder, and on failure they clear it to null. The add-page one uses activity.interstitialAdA and the high-quality one uses activity.interstitialAdB. Nothing else differs. I'll have the listener hold the InterstitialAdLoader2 itself instead of the activity. That holder becomes the one varying piece, passed in through a protected constructor. The public constructor taking the activity stays and delegates with interstitialAdA, so existing call sites don't change. Then AddPageRewardListener can't stay final, and HighQualityRewardListener becomes a thin subclass that passes interstitialAdB to super.

I considered a shared abstract base. It would need a new name, and a protected constructor is enough. One thing to check: the holder is read once, when the listener is constructed. The old code read the activity field inside each callback. So interstitialAdA and interstitialAdB must already be set before the listeners are built, and that needs a look. Tests should confirm that loading and failing touch only the matching holder's rewardedAd, and that the other holder stays untouched.